On Android versions before Q, tapping a notification from one camera can open the app with another camera's registration ID. Notifications that share an event type collapse into one pending intent. Each camera's notification should keep its own tap target on older devices, as it already does on Q and later.

Right now the open intent carries the registration ID as an extra. On Q and later, setIdentifier(message.getRegistrationId()) makes each camera's intent distinct. Below Q there is no identifier, and PendingIntent.getActivity is keyed on the event type as request code. Extras do not count toward intent equality, so two cameras with the same event type resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and the earlier notification opens the later camera.

Intent data does count toward equality on every API level. So on older versions I set a data URI built with Uri.fromParts, using a "notification" scheme and the registration ID as the scheme-specific part. I prefer this to changing the request code because the event-type keying stays as it is. The receiving activity probably ignores the data, but that still needs a check, as does any intent filter that could react to a data URI. A test should post notifications for two cameras with the same event type on a pre-Q API level and check that each pending intent delivers its own registration ID.